The scan-code dialog crashes when it is opened without any QR codes, because it assumes the codes are always present. It should open normally in that case and show both the WeChat and Alipay images empty instead of failing.

Right now the dialog sizes the two image views and then always calls BitmapUtils.stringToBitmap on qrCode.wx and qrCode.ali. If the dialog is built with a null qrCode, this dereference throws a NullPointerException and the dialog never shows. The fix is to do the two conversions only when qrCode is non-null. Then wxBitmap and aliBitmap keep whatever value they had before, probably null for a freshly built dialog, and passing null to setImageBitmap just clears the view. The title text is still set as it is today.

I guard the whole block instead of checking wx and ali one by one. I don't know yet how stringToBitmap handles a null or empty string, and that needs a look. Callers that pass null are probably in other files and need checking too. A test should open the dialog with a null qrCode and confirm it does not crash, that both images are empty, and that the title is shown.